In this fragment, the prepay-reward list request is selected with a bare literal `1`. That literal appears at the initial load, at pull-down refresh, at pull-up load-more, and as the case label in the request switch. A reader can't tell what the `1` means. Nothing ties the call sites to the branch they are supposed to reach, so a typo or a future renumbering could quietly break loading. The request kind should be named, and the behaviour should stay the same.

Right now `loaddata(flag)` switches on an int. The reward-list request is triggered as `loaddata(1)` from three places: after the adapter is set up, from the pull-down refresh listener (which first resets `pageNo` to 1), and from the load-more listener when `isMore` is true. The matching `case 1` sends message 101 to show the loading dialog and then builds the request. The same bare `1` also appears in `pageNo=1`, which has nothing to do with request kinds. That makes the magic number more confusing.

I'll use the named constant `REQUEST_PREPAY_REWARD_DATA_HANDLEB` at all three call sites and as the case label. Because it is a case label, it has to be a compile-time constant. I still need to check where it is declared and that its value is 1; it probably sits on the fragment or on `BaseFragment`. If the value were different, the switch would still match, because callers and case change together, but I should confirm it doesn't collide with any other case in this switch. The "HANDLEB" spelling is unclear, but I'll keep it as declared rather than rename it here. I'll leave `pageNo=1` and the handler message numbers 101, 102 and 104 alone. Those are separate concerns, and changing them would widen the scope. This is purely a rename, so a test only needs to confirm that initial load, refresh and load-more still show the loading dialog and fetch the list.